The key handling in SimpleStarter compares key numbers against bare integers: 0 for fire, and 12, 13, 14 and 15 for up, right, down and left. Nobody reading the code can tell which key each number is without looking up the mapping elsewhere, and the same numbers are repeated across other key handlers. The checks should say which key they mean, and the behaviour should stay the same.

When a key is pressed, SimpleStarter's handler sets fire, up, right, down or left to true, and on release it sets the same flag to false. It picks the flag by testing keyNumber against raw literals. The same numbers also appear in _TestGraphicsCamera, where they are only explained by a comment ("12 up, 13 right, 14 down, 15 left"). That is the real problem: the meaning lives in comments and in people's heads, and it is copied into each handler. I'll use the named key constants on KeyInput instead: KEY_Z for fire, and KEY_UP, KEY_RIGHT, KEY_DOWN and KEY_LEFT for the arrows. This reads better than adding a local comment or local fields, because every handler then shares one source of truth.

I need to check that those constants really equal 0, 12, 13, 14 and 15. If they differ, the controls quietly break. That index 0 means Z in particular is my inference and should be confirmed. I'm not changing the press and release logic. The camera test class gets the same substitution, and its now-redundant comment can be dropped later. A test should press and release each key and check that the matching flag toggles.